The subscribed-party list fragment should build cleanly, without the unchecked adapter cast or the type mismatch on the list it gets back from the server. Its behaviour must stay the same: each load replaces the whole list, and an empty or missing response shows the empty view.

Today the fragment casts mAdapter to BaseQuickAdapter<Any, BaseViewHolder> when it passes it to setAutoPull. That cast is unchecked and hides the adapter's real type. I still need to check setAutoPull's parameter type. My guess is that it takes the adapter as-is, so the cast can simply go, with the same empty layout and refresh callback. The load path assigns `it?.data?.list ?: arrayListOf()` to subList. The response list is probably typed as a read-only List, while subList is a mutable list that is handed to setNewInstance, so the assignment doesn't line up.

I could force the response list to a mutable list with a cast, but writing to it then fails at runtime if the list really is read-only. Calling toMutableList() copies it instead. That keeps the response object separate from whatever the adapter later does to its data. A null response or null list still falls back to an empty arrayListOf(), so subList is replaced before checkLoadEnd and the empty-status check read it. Related classes need the same cleanup, moving to property-style setters such as headerWithEmptyEnable and onCardItemClickListener. A test should cover a normal refresh, a null response and an empty list, and check that the empty view appears and checkLoadEnd gets the new list.